The status and bookmark icon helpers in AppUtils return raw integer resource IDs instead of named drawables. Nobody can tell which icon each branch selects, and any change that renumbers the generated resources will quietly show the wrong icon or break. I want these helpers to refer to their drawables by name, with exactly the same icon-selection behaviour as today.

Right now getStatusIconRes and the two helpers after it test the flag bits and return hard-coded integers such as 2131230939 or 2131230868. The branching is sound. Bit 2 set, or flags equal to zero, gives the "marked" icon. Bit 4 gives the "highlighted" icon. Bit 8 gives the "noted" icon, but for an Event it gives the "event noted" icon when DisplaySettings.isWcIconShown() is true and otherwise leaves the "highlighted" icon in place. The problem is only the literals. They are resource IDs frozen into source, so they stay correct only as long as the generated R class never changes, and they hide intent. Other files need the same treatment, for example a menu ID in MatchmakingPersonDetailFragment and the strings and layout in BaseWebFragment2, where an import of the app's R also has to be added.

I swap each literal for its R.drawable name (status_highlighted, status_noted, status_event_noted, status_marked, bookmark_highlighted, bookmark_marked) and keep every condition as it is. I also need to check that this file can already resolve R and add the import if not. A test should feed each flag combination, including 0, 2, 4, 8 and an Event with the setting on and off, and assert that the expected named drawable comes back, or 0 where nothing applies.